When EIOConnectionStream gives up on a connection in checkConnection, it only forgets the socket and marks itself closed. The socket itself stays open, so the device connection lingers until garbage collection. A connection the stream abandons should actually be closed right away.

At present checkConnection logs, sets m_socket to null, sets m_isClosed to true, and logs again. Dropping the reference does not close anything. The underlying connection and its file descriptor stay open until the object is finalized. Meanwhile the device may still see a live connection. The comment above the method also only promises "drops the socket reference".

The fix is to close m_socket before nulling it. I guard against null, because checkConnection can probably run more than once or before a socket exists. I swallow any IOException from close, because the point of the method is to end the connection no matter what, and the flag and reference reset must still happen afterwards. I'll update the comment to say the socket is closed.

SocketOpener already gets the same treatment: it closes a secure socket whose setup failed, and it passes the requested port instead of a fixed 443. Callers that touch m_socket after checkConnection probably already expect null, but that still needs a look. A test should check that after checkConnection the peer sees end of stream.